The meeting UI code calls accessibility-announcement and string-check helpers by names that no longer match the shared utility library this module builds against. The callers need to follow the library's current names so the module compiles again. Behaviour must not change: chat and waiting-room announcements still reach screen-reader users, and null or empty text stays silent.

In MainUIProxy, incoming chat messages are announced through AccessibilityUtil when accessibility is enabled, passing the activity, the message text and true. The waiting-room message is built, checked with StringUtils, and spoken on the window's decor view. If getWindow() returns null, the method returns early. The library's helper names have probably changed: announce becomes announceForAccessibility and isEmpty becomes isEmptyOrNull. Other callers use the same old names, including isEqual, nullToEmpty, getScreenWidth and ToastUtil, so I rename every call site across the module rather than adding local wrappers that would keep the old names alive.

Two things need care. The replacement announce has to keep both overloads: the one taking a context with a boolean, and the one taking a view with just text. The emptiness check must treat null the same as "" because msgText can stay null. A test should confirm that a waiting-room count still produces a spoken message, that null or empty text speaks nothing, and that a null window returns without a crash.